The payment modal's button contents use opaque names like composableSingletonsModalCobroDialogKt1, Kt3 and Kt4, so nobody can tell which lambda holds "Cerrar", "Factura POS" or "Factura electrónica". Give them descriptive names so the modal code is readable and safe to maintain. Nothing on screen should change.

ContenidoModalCobro passes its button content as shared @Composable RowScope lambdas named only by a numeric suffix. The close button gets Kt1, and the two invoice buttons (onTocarFactura with "electronica" for the second) get Kt3 and Kt4. Reading the call site tells me nothing about what each button shows. I have to open each definition to see that Kt1 is "Cerrar", Kt3 is "Factura POS" and Kt4 is "Factura electrónica". The same holds in SeccionFilas and FilaMontoEditable for Kt10 ("+ Agregar") and Kt2 (the "×" glyph).

I'll rename the vals rather than inline the lambdas. Keeping them as top-level vals leaves the existing KDoc notes about literal text and overflow next to their definitions. I'm going with Spanish names, to match the surrounding code: textoBotonCerrar, textoBotonFacturaPos, textoBotonFacturaElectronica, textoBotonAgregar and simboloEliminarFila. Every reference has to change together, including the SeccionFilas and FilaMontoEditable call sites, or the build breaks. Behaviour doesn't change, so the compile passing plus an unchanged screenshot or UI check of the modal is enough.